The car plate screen loses user edits when it is recreated, for example after rotation. It falls back to the plate passed in when it was opened instead of the state saved on the way down. A caller-supplied title is also replaced by the default "车辆信息" once the activity is created. Edits should survive recreation, custom titles should stick, and the keyboard should come up once the list is ready.

Right now `onCreate` reads `car_plate` from `getArguments()` first and only looks at `savedInstanceState` if that left `mCarPlate` null. On recreation the arguments are still there, so the saved plate is never used and whatever the user changed is thrown away. The fix is to reverse the priority. Saved state is read first, and arguments are the fallback for a fresh start. Both reads keep the `mCarPlate == null` guard, so a plate already held by the field still wins over both. I'll update the comment above them to match. In `onCreateView` the title from `title` goes into `mSlActionBar`, but `onActivityCreated` then calls `setTitle("车辆信息")` without any check and overwrites it. I'll make the default apply only when `title` is empty, the same condition `onCreateView` uses in reverse.

I also want `imm.showSoftInput(mEditText, 0)` to run after `initListHeader()` rather than before. Building the header probably changes the layout or focus, and asking for the keyboard first may not stick. The second `setPlate(mCarPlate)` in `onActivityCreated` stays, because it only overwrites fields. Tests should cover three cases. First, a fragment recreated with a saved plate that differs from its arguments shows the saved one. Second, with no saved state the argument plate is used. Third, a supplied title survives `onActivityCreated`, while an empty title still gets "车辆信息".